The prayer-flick task for the Olm fight no longer matches the shared raid state and task base class, which have had their accessors renamed to clearer names. The other Olm tasks are being moved to the new names, and this one has to follow or it will not build. There is also a real bug. When the player has to step off a dangerous tile, the choice of a neighbouring tile checks whether the player's own tile is a flame tile, not whether the candidate is. So it can walk the player onto flames, or find no tile at all. It should never choose a flame tile.

Today `execute()` first bails out through `isInFight()` and `state.isBusy()`. It then looks at the dangerous tiles. If there are none and `state.getTargetObject()` is null, it heads for the flick tile. Otherwise it returns early when the player stands on neither a dangerous tile nor a tile in `state.getSafeTiles()`. Failing that, it picks the nearest walkable neighbour that is not a dangerous tile to move to, breaking ties by distance to the flick tile. `getPrayers()` reads `state.getPrayer()`. `getFlickTile()` switches on `state.getPointType()`, choosing `getFirstSafePoint()` for 0, `getSecondSafePoint()` for 1, and an offset from the nearest object otherwise.

The shared state and base class are moving to new names. `isInFight` becomes `checkLocalPlayerPosition`, and `isBusy` becomes `isTimerActive`. `getTargetObject` becomes `getPendingObject`, `getSafeTiles` becomes `getFlameTiles`, and `getPrayer` becomes `getActivePrayer`. `getPointType` becomes `getFacingDirection`, and the two point helpers become `getPointM` and `getWestPoint`. The other Olm tasks are being switched the same way. I'm renaming the calls here rather than keeping old aliases in the base class. That keeps one vocabulary across every task. The old name `getSafeTiles` was also misleading, because every caller treats membership as "avoid this tile". The new name states that.

While doing this I'm fixing the neighbour filter. It currently tests `state.getSafeTiles().contains(player.getWorldLocation())`, which has nothing to do with the candidate `wp`. If the player is standing on a flame tile, every candidate fails and the result is null. If the player is not, flame tiles pass the filter and can be chosen. The check has to be on `wp`, matching how the mage hand task already rejects flame tiles in its own path filter. I still need to look at what the code after the stream does with a null target. After this fix, null should only happen when no neighbour is walkable and clear of both dangerous and flame tiles.

The rest of `execute()` should keep its structure and its constant-driven return values. The early return when the player is on neither a dangerous nor a flame tile keeps its meaning under the new name. The `getFlickTile` mapping stays 0, 1 and default, with the same helpers behind the new names. Whoever owns the state class must confirm that `getFacingDirection` still returns the same integer codes that `getPointType` did.

A test should set up a player on a dangerous tile whose nearest walkable neighbour is a flame tile. It should check that a farther neighbour, one that is neither dangerous nor burning, is chosen. A second case should put the player on a flame tile and check that a clear neighbour is still found. The test should also pin `getFlickTile` for each facing value, and confirm that `getPrayers` falls back to Protect from Magic when no active prayer is set.